The routed list tests cover reading entries and moods, but nothing yet covers writing a diary entry through the editor screen. We need a test that opens the editor for a given day, writes a title and body, picks a mood and one topic tag, and saves. It should confirm that the stored article keeps the right mood, tag, date and content. It should also confirm that saving an empty entry is refused with the toast "Please write something", stores nothing, and leaves the user in the editor. Without this, a regression in the editor's save path could go unnoticed.

Today `RoutedListsTest` reaches the lists and the weekly statistics through MainActivity's routes. It seeds articles and checks what `ScreenText` reports. The editor route, `edit_article_screen`, never takes part. Nothing checks that the editor turns a chosen mood, a tapped topic and a target date into the `Article` that lands in `ArticleDataQueries.articleBox()`. Nothing checks the empty-entry refusal either. I want both covered through the real screen, not by putting articles into the box directly. Seeding the box is what the existing tests already do, and it would skip the code I actually care about.

Opening the editor is easy. I can navigate with `go` to `edit_article_screen?parametersArg=` followed by a URI-encoded JSON `EditArticleArgument`. I build it as `EditArticleArgument(null, null, date(day), 3)`, reusing the file's date helper. I then wait until the route matches and the screen shows "Mood: Neutral", which is the starting mood I expect.

The body is the awkward part. The content lives in a WebView, and Robolectric's WebView runs no script. So the page never answers when the editor asks for its HTML. I play the page's part myself in three steps. First I find the `EditArticleViewModel` in the current back stack entry's `viewModelStore`. Next I call `model.webView.updateHtml(body)`. Then I take the shadow of `getWebView()` and feed its `lastEvaluatedJavascriptCallback` the body, JSON-encoded as a string, the way a real evaluation result would arrive. I do this inside `awaitMain` and repeat until `model.state.value.article.content` equals the body. The callback may not be registered on the first pass, which is why I keep retrying. Reaching into the view model is not ideal, but the only other route would be driving real JavaScript, and that isn't possible here.

After that, the title is typed and the mood and topic are clicked by their enum names. I wait for "Mood: X" and "Tag (1)" before pressing Save. Then I wait until the box count rises by exactly one and the route has left the editor. I write two entries on different days, three and four days back from `week`, with different moods and topics. That way a hard-coded date or a mood left over from the first entry would show up. The date check converts `articleTime` back through `ZoneId.systemDefault()`, and the tags must equal a single-element list. I check content exactly for one entry.

For the empty case I open the editor again and press Save with nothing written. I wait for `ShadowToast.getTextOfLatestToast()` to read "Please write something". Then I assert that the article count is unchanged and that the route still starts with `edit_article_screen`. Those three checks together pin down the refusal: a toast, nothing stored, no navigation away.

Something else has to change too. The article store is probably shared across the test classes, so the new entries could leak into `BackupRoutesTest`. That test puts in "Monday" and "Tuesday" and later compares the restored titles as a set. I'll have it call `removeAll()` before seeding, so the store holds only its own two articles. I'll also rename them to "Harbour" and "Orchard", titles no other test uses, so the restored set can't be confused with anything another test wrote.